The batch SKU operations in the provider goods service report failed SKUs inconsistently. One returns a proper failure (with error code) whenever any SKU fails. The batch upper/lower (listing) operation builds its response by hand, so a total failure carries no error code. A partial success comes back flagged successful but with an error message. Both should report through one shape: success or failure, with the failed SKU list always in the result. Separately, updating a provider product overwrites the caller's DTO id, which it shouldn't.

Today the first batch method returns `ResponseUtil.success(failedSkus)` when nothing failed. Otherwise it builds `fail(RETURN_ERROR_CODE, RETURN_ERROR_MESSAGE)` and sets the failed list as its result. The batch upper/lower method returns success only when `anySuccess` is true and `failedSkus` is empty. Every other case goes through `new BaseResponse<>(anySuccess, RETURN_ERROR_MESSAGE, failedSkus)`, which bypasses `fail(...)` and so probably never carries `RETURN_ERROR_CODE`. A caller checking the code sees different things from the two endpoints. I want one private static helper that takes a success flag and the failed list. It picks `ResponseUtil.success` or `fail(...)` and always sets the result to the failed list. The first method passes `failedSkus.isEmpty()`; the upper/lower method passes `anySuccess`.

That second call changes behaviour on purpose. When some batches succeed and others fail, the response becomes a regular success whose result lists the failed SKUs, without the error message. When no batch succeeds, it becomes a real failure with the error code. I prefer this to copying the hand-built constructor into both places, because the constructor is exactly where the inconsistency came from. Tests should cover all three cases: all succeed, partial success, and none succeed. Each should check the success flag, the code and the result list.

In the update method, `productDto.setId(fashion.getId())` mutates the caller's object just before `mapperFacade.map(productDto, fashion)`. The entity was already loaded, so the id assignment isn't needed to target it. I still need to confirm the mapper configuration doesn't copy a null or foreign `id` from the DTO onto `fashion`. A test should assert that the saved id equals the looked-up entity's id.